Back-stack names like "choose_add_redeem", "mobile_number_input" and "bulk_sms" are typed out as raw strings wherever a screen is pushed or popped, and the same goes for error texts and codes. A typo or rename in one place silently breaks navigation. Each name and message should be defined once and shared.

Right now ConfirmAddedPointsFragment pops back to the add/redeem entry by calling popFragmentToSpecific with the literal "choose_add_redeem". That name only works because MobileNumberInputFragment and TermsAndConditionsFragment push ChooseAddRedeemFragment with addToBackStack using the same literal. If either side drifts, the pop finds no entry and the dialog closes on the wrong screen. Nothing catches this at compile time. The same fragile coupling exists for "bulk_sms", "mobile_number_input", "no_customer_found", and the "Network Error" / "Unknown Response From Server" checks.

I'll add shared constants for the back-stack names and error code in Global, and for the transport messages in ServiceConfig, next to wherever those messages are produced (that source still needs a look). In this file that means importing Global and using Global.FRAGMENT_TAG_NAME_ADD_REDEEM. Every push and pop must switch together and keep today's values. A test should check that this dialog's success path still returns to the add/redeem entry.